The view binders in the user and auth presentation screens find their child views using raw integer literals such as 2131361988 instead of named resource identifiers. These numbers mean nothing to a reader. They also stop being correct whenever resources are added or removed and the IDs get reassigned. At that point the binder silently looks for the wrong view, or reports a confusing "missing view" error. Every view lookup and every recorded "last looked-up id" should refer to the view by its resource name. That keeps the binders readable and keeps them correct across builds.

The binder for the user info screen walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the target ID in the local id variable so the failure path can report which view is missing. The delete-account button, the delete option item, the toolbar, the carrier, email, phone and user text views, and a divider that is only checked for presence are all addressed by hardcoded numbers. The same number also appears in the id assignment just above each lookup. Both places must agree, which makes the duplicated literals an easy source of mismatch.

The real problem is that these integers are snapshots of generated R values. Any change to the resource set can shift them, and nothing at compile time ties 2131362646 to tvCarrier. The fix is to import the app's generated R class, com.gardato.pro.R, and reference R.id.btnDeleteAccount, R.id.optionDeleteAccount, R.id.userInfoToolbar, R.id.tvCarrier, R.id.tvEmail, R.id.tvPhone, R.id.tvUser and R.id.userInfoDivider. I could add named private constants holding the same numbers, which is the cheaper option the code seems to suggest. But that would only rename the fragility. The symbolic R references are resolved by the build and fail to compile if a view ID disappears from the layouts.

The control flow stays exactly as it is: the same nesting order, the same presence-only check for the divider, and the same cast of the root to ConstraintLayout that throws otherwise. Only the identifiers change. I have to make sure each name matches what the layout declares. This probably needs a look at the user info layout XML, since a typo would surface as a compile error rather than a runtime one. The sibling binders get the same treatment: sign-up name, delete account, support, and OptionItemView's inflate and child lookups, including layout references like R.layout.view_option_item.

A test should inflate the real layout and confirm that the binder returns a binding whose fields are the expected views. A second test should remove one required child, for example tvPhone, and check that the reported missing-view error names that resource rather than some other ID.